Each camera-variant test class saves `MainApp.mPackageNanme` before every test and restores it afterwards. That is the same boilerplate copied into about ten classes. The reset should happen once, for every test, so that a forgotten restore cannot leak the camera package name into later tests.

Today this alarm test, like the live-player, look-back, share, settings and other camera screens' tests, points `MainApp.mPackageNanme` at the daicunzhihui package in a `@Before` method. It keeps the previous value in a `buildPackage` field and puts it back in an `@After` method named `ownVariant`. The static field is shared process state, so restoring it matters. But the restore is duplicated in every class, and any new test that sets the variant and forgets the restore silently changes later tests in the same run.

I want the reset owned in one place, probably `AppTestCase`, which every one of these classes extends. The shared setup should capture the build's package name and put it back after each test. With that in place, each class keeps only its `cameraVariant` setter, and `buildPackage`, `ownVariant` and the `org.junit.After` import go away everywhere. I still need to check that the base restore runs after the subclass's own teardown and that nothing else in these classes relies on `buildPackage`. A good test would run a camera-variant test and then a plain test, and check that the plain test sees the build's package name.